In the layers list adapter, the checkbox that toggles a layer's lock state sits in a ViewHolder field called imgEdit. That name suggests an edit image, not a lock toggle. It sits next to the selection checkbox and the drag and duplicate icons, so anyone reading or changing the row-binding code can easily confuse what each control does. The field should have a name that says it is the lock checkbox. Nothing about how the rows look or behave should change. This is a readability cleanup that makes later work on the lock and selection logic less error-prone.

Right now the ViewHolder keeps a CheckBox field named imgEdit, found by the id layer_img_edit. In getView, when isShowCheckBox is true, this field is hidden, and the selection checkbox and drag icon are shown instead. Otherwise it is shown. Its listener is first cleared to null, then it is set checked from item.isLocked, and then a new OnCheckedChangeListener is attached that reacts to lock changes. So the control is plainly the layer lock toggle. The name imgEdit comes from treating it as an image, and it hides that role, especially since the holder also has a plain checkBox field used for selection.

I'll rename the field to lockCheckBox. I'll update the holder declaration, the findViewById assignment, both visibility calls, and the clear-set-attach sequence in the non-checkbox branch. I'm keeping the layout id layer_img_edit as it is. Renaming it would mean editing the layout XML and any other place that uses that id. This change should stay inside this file, with no effect on resources or behaviour. The order of clearing the listener before setChecked is kept exactly. That ordering is what stops a reused row from reporting the previous position's lock as changed.

The field is public on a nested ViewHolder, so I still need to check whether anything outside the adapter uses holder.imgEdit. My guess is that nothing does, since the holder is only taken from view tags inside getView, but a project-wide search will confirm it. There is no behaviour change to test. A compile plus a quick manual check that toggling a lock still works, and that scrolling recycled rows does not flip other layers' lock state, should be enough.